The listener that receives the minutes picked in the reminder-change dialog has a name that does not say what the pick is for. Related callback and runnable classes across the push screens get the same kind of renaming. Reading the reminder flow should make clear that the dialog result changes the reminder time.

Right now ReminderTimeClickListener's onClick asks its ReminderSettingsFragment to showMinutesDialog, using the haf_push_reminder_time_change_minutes array and the haf_push_reminder_change title. It hands the pick to a ReminderMinutesSelectedListener built for the same fragment. That name only says "minutes were selected", which is true of any minutes dialog. The intent here is to change the reminder's time, so I am renaming the target class to ReminderTimeChangeListener. I am also updating the comment above the call so it names the new class. I leave the array, the title and the fragment argument as they are, so behavior should not change.

The rename has to land on the class declaration itself and on every other place that builds ReminderMinutesSelectedListener. I still need to look for those. The runnables and callbacks in the push screens get similar renames in the same pass. A test only needs to confirm that the code compiles and that tapping still opens the same dialog and updates the reminder.